PostingDraftRepositoryFactory, like its sibling factories on AppModule2, is typed against unclear names (b.a.c_2, javax.a.a_2, b.a.e_2.a) instead of the dependency-injection library's real types. It is hard to read and does not fit the rest of the injection graph. The factory should use Dagger's Factory, javax.inject.Provider and Dagger's null-check helper. Its behaviour must stay the same, so it builds and plugs into the component like any other factory.

Today the factory keeps the AppModule2 and a provider of PostingDraftDeviceStorage, and asserts that neither is null. In providePostingDraftRepository it fetches the storage on each call and passes it to module.bindPostingDraftRepository. The result goes through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b.a.c_2, and its constructor and create take javax.a.a_2. What these names stand for is unclear from the file. From how they are used, they are probably the factory, provider and null-check roles. I mean to state those roles directly as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll write the names fully qualified rather than adding imports. That keeps the edit inside the type references and matches the sibling factories I'm converting alongside, such as SharedPreferencesFactory and ChatDefaultDataProviderFactory. The module call stays bindPostingDraftRepository here. Some siblings need their module method names looked at separately, but this one doesn't. The asserts, the per-call fetch and the error message all stay exactly as they are.

Anything that calls create or the constructor now has to pass a javax.inject.Provider. The generated component and the storage's own factory still need a look to confirm they match. The get() override probably just delegates to providePostingDraftRepository, but I'll check it still satisfies Factory's contract. A test should pin down three things. First, get() returns what the module's bind method returns for the storage from the provider. Second, the provider is consulted on each call. Third, a null from the module throws with that same message.